Deleting a single item from the shopping cart can remove the wrong entry. The item at the tapped position is read again only after the server replies, and by then the list may have shifted. The delete should always act on the item the user confirmed, both locally and in the cart database.

Today the confirm handler in FragmentCart builds the delete URL from cartItems.get(position). When the server answers, the success callback reads cartItems.get(position) again to get the item ID for cartHelpe.deleteID, then calls remove(position). position is fixed when the row is bound. If another delete finishes first, or the list changes while the request is in flight, the index may point at a different item, or be out of range. The local delete and the remove would then hit a neighbour of the row the user confirmed.

I'll capture the ShoppingDate once in confirm, before the request. I'll use that object for the URL, the SQL delete and remove(Object). That keeps all three consistent without a fresh index lookup. Re-resolving the index by cart ID would also work, but capturing the object is simpler. The same capture pattern is applied to the invoice, tracks, message and address deletes.

One caveat: remove(Object) matches with equals. If ShoppingDate overrides equals, it could drop a different equal entry, so that still needs a look. A test should start two deletes, finish them out of order, and check that both confirmed items are gone, no others are, and updateTotal reflects the remaining items.